Tapping "Créer ou rejoindre un cercle" at the bottom of the cercle list only runs the stored action, so the list closes and nothing else happens. The user ends up back where they started instead of on the screen for creating or joining a cercle. The tap should close the list and then take the user straight to that screen.

Today the footer row in CercleFooterContent passes `this.onCreateOrJoin` straight into the clickable row built by `zv2.y`. Running that stored action closes the list, and that is all the tap does. Nothing on this path opens the create-or-join screen, so the tap looks as if it did nothing.

I want to keep `onCreateOrJoin` as it is, because other code probably relies on it closing the list. So I will wrap it in a new Function0 that first invokes it and then runs `new SettingsActionRunner(page, (byte) 7).run()`. Action 7 opens the create/join screen, and its result becomes the lambda's return value. The order matters, since the screen should open after the list has gone.

This makes the composable depend on a `page` value. That field has to exist and be filled in wherever this Function3 is built, and that construction site still needs a look. The field type probably changes from ActionSlot to what the wrapper needs.

A test should tap the row and check that the close action fires once, followed by the navigation with code 7, in that order. It should also check that the "tap a cercle to change" hint still appears only when the list holds more than one cercle.